The activity code still casts every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(...)` and `(FrameLayout) findViewById(android.R.id.content)`. The IDE and lint flag these casts as redundant now that the lookup is generic, and they add noise to the code. Drop them in the quick-register screen and the other activities and utilities that use the same pattern, without changing what any of these screens do.

In this activity, `initToolbars` casts the toolbar and its title `TextView`. `createProgressBar` and `removeeProgressBar` cast the content frame to `FrameLayout`. The dialog helper casts `dialog.findViewById(android.R.id.message)` to `TextView`. Since the support library and API 26, `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each cast redundant, and that is why lint flags them. I drop the cast and keep the typed local variable. I do not switch to view binding or to `var`, because that would be a much larger change than a warning cleanup. Behaviour stays identical: the same runtime check happens at the assignment, so a wrong type would still throw a `ClassCastException`, just as the cast did.

The same pattern appears in the quick-login, login, reset-password, main, profit-strategy, withdraw and income-details activities and in `ProgressBarUtils`. I make the same edit in all of them so the codebase stays consistent. One thing to check is `LoginActivity`, which extends plain `Activity` and not `AppCompatActivity`. There the inference depends on the compile SDK being 26 or newer, which it probably is, but a build will confirm it. The same applies to the dialog's `findViewById`. No new test is needed beyond compiling and opening each screen once.